Appending a checklist item to a note and appending a category each compute "one past the current highest position, or 0 if there are none" with their own copy of the same cursor-handling code. I want that logic kept in one place so the two cannot drift apart and future ordered tables can reuse it.

Right now CheckboxDatabase.addCheckbox and CategoryDao.insertCategory each open the writable database and run a SELECT MAX(position) query. Each checks moveToFirst and isNull(0), takes the value plus one or keeps 0, and closes the cursor in a finally block. The only difference is the query: the checkbox one filters by note_id with a bound argument, and the category one has no filter and passes null args. Since both DAOs already hold a NotesDatabaseHelper, I'll add a method there that takes the MAX query and its args and returns the next position. Each caller then passes its own query rather than a table and column, which keeps the per-note filter where it belongs.

The helper reads through getReadableDatabase, and the callers then insert through getWritableDatabase. The empty case matters. MAX over zero rows gives one row holding NULL, so the isNull check has to stay, or the first item would get position 1 rather than 0. In CheckboxDatabase the SQLiteDatabase import becomes unused. Tests should pin down that a first checkbox for a note and a first category get 0, that later ones get max+1, and that checkboxes on other notes don't change a note's next position.